Across the app's activities, adapters and dialogs, the code carries casts that do nothing. Views fetched by ID are cast to the type they are assigned to, numbers are cast to float just before they meet a float operand, and animators are cast to ValueAnimator for calls that the base animator type already offers. These casts produce lint and IDE warnings and hide the few casts that matter. The wanted outcome is the same behaviour with every redundant cast gone and the necessary ones kept.

In the playback screen I see three kinds of cast. The view lookup for playNeonView casts to NeonView, but findViewById is generic in current AppCompat and infers the target type from the assignment. That makes the cast noise. In the blink setup, blinkTime is cast to float before it is multiplied by ratio. Ratio is already a float, so Java promotes the operand anyway, and Math.round gives the same value. For the GlowPulse and GlowSweep animators, the code casts neonAnimator.animator to ValueAnimator before calling setDuration. setDuration is declared on the base Animator class, so that call needs no cast. setRepeatCount with ValueAnimator.INFINITE is ValueAnimator-specific, so I keep that cast. I assume the animator field is typed as a plain Animator, which probably explains why the casts were added in the first place. I should check that declaration before I drop the cast.

I am not rewriting anything more than this. Storing a ValueAnimator local, or changing the field's declared type, would remove the remaining casts too. But that touches the animator classes and goes beyond a warning cleanup. The point is to leave only the casts that are needed.

The same pattern appears in the editor, save, image-edit, list adapter and color picker code, so I apply the identical treatment there. That includes the float cast on listHeight and the one on blinkSpeed. Nothing here should change runtime behaviour. A test only needs to confirm that the project still compiles with no new warnings. After that, blink offsets, pulse and sweep durations, and infinite repeats should behave as before.